Conveyor belts do not hand their energy to receivers from other mods that only accept energy on certain sides, such as a cell that takes power only through one face. The side the belt reports when asking the neighbour whether it can connect, and when offering energy, does not match the face actually touching the belt, so such a cell refuses it. Belts should power these side-restricted receivers correctly, while belt-to-belt transfer keeps working.

In the update logic of TileBelt, each of the four meta branches looks up the tile one block away along x or z. If that tile is another belt that can interact with energy, the transfer goes through `es` directly. Otherwise, for an `IEnergyReceiver`, the side passed to `canConnectEnergy` and `receiveEnergy` is built as `EnumFacing.func_82600_a(meta).func_176734_d()`, which treats the belt's meta as an EnumFacing index and takes its opposite. That index has nothing to do with where the neighbour sits. For metas 0 and 1 it gives a vertical face, even though the neighbour is at z+1 or z-1. Receivers that accept every side hide the mistake, but a receiver that gates on its side rejects the belt. The same call already passes `getFace().func_176734_d()` as the side for the belt's own `extractEnergy`, so `getFace()` probably already describes the belt's orientation. I'll pass `getFace()` to both receiver calls in all four branches, instead of writing a new meta-to-facing table in each one. The belt-to-belt branch stays as it is.

The test should chain a kinetic belt into a front belt, then replace the front tile with a receiver that only connects and accepts on NORTH. After one tick, the cell should hold 20 and the kinetic belt should be empty. This pins down the face the receiver is asked about for that orientation. The other orientations probably still need a look.